The debug log in PageSizeUtils.createAlignedBuffer builds its message through a StringFormatter builder whose argument order is hard to read. That helper is the class's only tie to the format package. The log text should read plainly, with size, pageSize and alignedSize in order, and that dependency should go.

Right now createAlignedBuffer rounds size up to a multiple of getPageSize() and logs the three values. The log goes through StringFormatter.newBuilder(size, pageSize, ...).append(alignedSize). That call takes the two leading numbers first, then the three label fragments, then appends the last number. Reading it, you can't tell where each value lands without knowing the helper. The message I want is "Creating aligned buffer: size=… , pageSize=… , alignedSize=…". Plain string concatenation says exactly that, and the compiler handles it well. Since this is the only use of StringFormatter in the class, its import goes too.

Nothing else in the method changes. The rounding formula, the allocateDirect call and the null check all stay as they are. Only the capacity is rounded, and the existing comment says so. A test could check the logged string for a size that is not a multiple of the page size, and also for an exact multiple. The buffer capacity should stay the rounded value. Other callers of StringFormatter still need a look before deciding whether that helper can go.